The payment screen and its view model still get the PandaPay client through the old `with(context)` accessor. The SDK is moving to a single shared instance that is fetched through `getInstance(context)`. Every place that starts a payment, forwards activity results, or registers the pay widget should use that accessor. This keeps all payment flows on one consistent client and stops the codebase from depending on the old entry point.

Right now `PaymentActivity` calls `PandaPay.with(this)` in three places. The fallback branch of the activity-result handling forwards requestCode, resultCode and resultIntent to `onActivityResult`. The card payment path calls `startPay(payParams)` and stores the returned LiveData on `viewModel.payResultLiveData`. The widget setup chains `registerWidget` with the provider's pay widget config and then `setWidgetProvider`. `PaymentViewModel.payWithPandaPay` also uses `with(activity)` before calling `pay`. Each of these should call `getInstance` with the same context argument. The chained calls and the arguments stay exactly as they are.

I'm switching every call site rather than keeping both accessors in use. If the two ever handed back different objects, the widget provider registered in one place and the `onActivityResult` forwarding in another could end up on different clients, and results would be lost. That would probably be the worst edge case here. The other files that are changing probably include the SDK side or further callers, and a project-wide search for `PandaPay.with` still needs doing. A test should check that after widget registration, a forwarded activity result reaches the same instance, and that `startPay` and `pay` still hand back LiveData that lands in `payResultLiveData`.